The main activity's selection helpers and list counters are being renamed, so this simple item tap handler no longer matches them. It should keep toggling an entry's selection and keep showing the "selected/total" label, counted against the entries now visible in the list.

Today the handler flips checkIcon between the checked and unchecked drawables. It calls Main.removeSelectedPath with the path alone to unselect, or Main.addSelectedPath with the row position and path to select. It then writes AppState.selectedItems.size() and adapter.activity.totalCount into selectedCountText as "3/10". The other listeners are switching to Main.removeSelection and Main.addSelectionEntry, so I want this handler on the same names. I am not keeping the old names as thin wrappers, because two names for one operation would split the call sites. The denominator moves to the activity's visibleCount field. I probably still need to check in Main that this field is kept current when the list is filtered or reloaded.

I leave the rest of the handler's behavior as it is. It does not set the busy flag the check-area listener sets, it does not call updateSelectionBar, and any exception still goes to the existing catch. Any other callers of the old Main names in files I have not updated still need a look. A test should tap an entry twice and confirm it goes into and then out of AppState.selectedItems. It should also confirm the label reads the selection size over the visible count after each tap.